The active "my numbers" classes (MyNumber, MyNumbersList and the v2 LocalPlanRemaining) now live in a different package, and this file still imports them from their old location. The file must point at the current package so it compiles and keeps using the same types.

This file imports MyNumber, MyNumbersList and LocalPlanRemaining from numero.virtualsim.numbers.my_numbers.active and its v2 subpackage. The "my numbers" active code is being moved under numero.velnovan.numbers.my_numbers.active, so those three imports will no longer resolve. The fix is to repoint them at the new package and keep the same class names. Nothing else in this file should need to change, because the classes keep their names. I'm not adding shims or re-exports in the old package: a clean move keeps one source of truth. Other imports stay as they are, including the virtualsim recharge EU model imports and the brivaren phone-number imports, because those packages are not moving.

Other callers that import from the old package probably need the same update. I still need to search the project for remaining references to numero.virtualsim.numbers.my_numbers, including any in XML or reflection strings. The main check is that the project compiles. Any existing tests that build or parse MyNumbersList or LocalPlanRemaining through this file should still pass unchanged.